The one-line bridge methods in Radio57094 are named for jobs they don't do. syncUI only plays track 0, and dismissLoadingDialog only clears a pending item. Sibling Radio activities name the same bridges differently again. Rename them so each name says what it does and matches its siblings.

In Radio57094 there are four one-line bridges. syncUI calls playTrack(0). dismissLoadingDialog sets gettingTrackInfoItem to null. killTrackInfoTask sets trackInfoTask to null. resetTrackDialogScroll sets trackInfoScrollY to 0. None of them syncs a UI or dismisses a dialog, so a reader who trusts the names is misled. The sibling activities are worse, because the same bridges there go by different names again. I am choosing one vocabulary based on what each body does: playFirstTrack, clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. Keeping any existing name is not an option, since clearTrackInfoTask already means nulling the pending item in some siblings. The new names have to hold the same meaning in every class.

The bodies stay exactly as they are; only the names change. That means every caller of these bridges, probably the helper classes, has to be updated in the same change. Those call sites still need a look. A compile of all the Radio classes and their helpers is the real check. There is no behaviour change to test beyond existing tests still passing.